BossPipe still uses the old actor hooks for draw order, drawing, hitbox placement and collision. Other game objects now use a renamed set of hooks, so the engine probably no longer calls BossPipe's methods. The boss pipe needs to draw, place its collision area and react to the player again, with the same geometry and rules it has today.

BossPipe overrides getPriority, paint, setHitBox and collide. It writes its collision rectangle through hitbox.setBounds at cameraX minus 1792, cameraY minus 2048, 3584 wide and 2048 tall, and it finishes drawing with drawDefault. The shared object API has moved to getLayer, render, relocate, handleHit, bounds.setPosAndSize and drawDebugBounds, and FreefallPlatform, OrbitRing and SwingingGimmick already follow it. Under the old names, BossPipe's methods are probably just orphaned methods that nothing dispatches to, or they fail to compile. I still need to check that the base class no longer declares them.

I'll rename to match the peer classes rather than keep adapter methods with the old names, since the other objects left none behind. The rectangle numbers, the depth return value, the check that the object is active before drawing the sprite, and the collision guard on visible and player equal to MapObject.currentLevel all stay exactly as they are. The internal calls in setPos and render must use relocate too. A test should confirm that after a move the bounds match the old offsets, and that handleHit only reaches player.hit when the pipe is visible and the player is the current level.